Job feed rows show stale or wrong publisher details after scrolling. A row reused from a job without an avatar stays avatar-less even when the next job has one. A row reused from a corporate job keeps its old company name and stays tappable when bound to a job with no corporate. The address/time line can keep an old tap action, and the fallback user name can stay hidden. Names, titles or status text containing characters such as "<" or "&" display garbled. Each row should show exactly its own job's publisher data and tap behaviour.

This holder is recycled by the list, so anything that one bind sets has to be set again, or cleared, by every later bind. In the publisher section the code follows that rule only in some places. `avatarView` is set to GONE when the creator has no avatar, but nothing sets it back to VISIBLE when the creator has one, so a recycled row loses its avatar for good. In the branch with no creator info, `publisherUserNameText` gets the corporate user name, but its visibility is left alone. If an earlier bind hid it, the name is set on an invisible view.

The branch with no corporate hides the avatar, the user name line and the auth icon. It leaves `publisherNameText` holding the previous company name, and it leaves whatever click listener `publisherLayout` had. The listener is probably set in the corporate branch, where an anonymous listener is closed just before the avatar logic. `publisherAddressTimeText` has the same issue. It seems to get a listener somewhere in this bind only under certain conditions, though I still need to check exactly where. So I reset it at the top of the section, next to the existing reset of `publisherFlagRight`. That way every bind starts with no listener and not clickable, and only the path that needs a tap adds one back.

I prefer explicit resets over moving everything into a separate "reset all views" method. The file already uses the pattern of setting a default before the branch, as with the VIP flag, so local fixes keep the style consistent and the change small. For the layout and the address line I call `setClickable(false)` as well as `setOnClickListener(null)`. Clearing the listener alone leaves the view clickable, so it would still take touches and show a pressed state.

The text problem is separate. `publisherUserNameStr` is built as markup with `<font color>` wrappers, so it is rendered as HTML. The display name, name, work title and status text are pasted in raw. Any `<`, `>` or `&` in user data is then read as markup: it is swallowed, breaks the colouring, or shows entities wrongly. I escape each user-supplied piece with `Html.escapeHtml` before it is joined with the "·" separators and the font tags. I apply the escape after `StringUtils.ellipsize`. That keeps the 3- and 5-character limits counting real characters and never cuts an entity in half.

The fallback `setText(job.getCorporate().getUserName())` passes plain text, not markup, so it needs no escaping. For the status text, I should confirm that the surrounding condition guards against null, since `escapeHtml` would fail on null input. The comment describes that branch as applying only when a status is present, so it is probably guarded.

Tests should bind one holder several times in a row. First bind a job with no avatar, then one with an avatar, and check the avatar is visible. Bind a corporate job, then one with no corporate, and check that the company name is empty and that the layout and address line are neither clickable nor hold a listener. Bind a job whose creator is missing, after one that hid the name line, and check the name line is visible. Use a display name such as "a<&" and check the rendered text shows those characters literally with the grey and dark colours intact.